The adapter for tutorial reviews still reaches the application object through the old `MainApplication` class. The rest of the codebase now uses the renamed `App` class. Update this adapter so it compiles against `App` and loads reviewer avatars the same way as before.

The adapter in `TutorailInfoAdpter` imports `com.sysalor.drawshow.base.MainApplication`. When it binds a review row, it calls Glide with `MainApplication.getInstance().mContext`. That loads the reviewer's profile photo from `GlobalsUtil.getProfilePhoto`, falls back to a shuffled default icon on error, and fits it centred. The application class is being renamed to `App`, and other files are switching to `App.getInstance()` at the same time. Once `MainApplication` is gone, this file will no longer compile.

The fix is mechanical. I swap the import and the one call site, keeping `getInstance().mContext`, so Glide still uses the application context and not the adapter's context. Nothing else in the row binding changes. I can see that `App` already exposes a `getInstance()` and a public `mContext` field under those exact names, since other files already call `App.getInstance().mContext`. A compile check covers this. For a test, I should check that a review row still shows the avatar, or the random default icon when the photo fails to load.